The outlier data-usage panel addresses the attribute grid's columns by bare integer positions: 2, 3, 0 through 16, and so on. These positions must match the column layout of the LDS data source. When you read the panel, you cannot tell which attribute property each number means. If that layout ever shifts, the panel will quietly hide, sort or edit the wrong column. I want the panel to refer to these columns by meaning, the same way the other data-usage panels should. The visible columns, sorting and mining-type editing must behave exactly as they do today.

Right now the panel sets up its spread table with hard-coded column positions. Column 3 gets a MiningTypeInputHandler and column 2 a DataTypeInputHandler. A long run of setColumnVisible calls hides 0, 4 through 14 and 16. Locale-aware StringComparator instances are attached to 15, 3, 1 and 2. Later, the edit handler checks whether e.getColumn() equals 3. If it does, it reads the mining type from the LDS data source at column 3 and writes it back to the same column before marking the step DIRTY. The comment above the visibility block says only columns 1, 2, 3 and 15 stay visible, and that is the only clue to what the numbers mean.

The underlying problem is coupling. These integers encode the LDS data source's column layout, but nothing ties them to it. The same bare numbers appear in the discretization and missing-values panels and in MissingValuesMiningTypeInputHandler, which reads the data type from column 2. A reorder in the data source would need every one of those sites found and fixed by hand, and a single miss compiles and runs without complaint.

I'll replace the literals with the named column constants on LDSDataSource: INCLUDE, NAME, DATA_TYPE, MINING_TYPE, SPARSE, USAGE_TYPE, the DEFAULT_* variants, COUNT, NULLS, CONTAINS_FLOATS, MIN, TOTAL_COUNT and COMPLEX_ATTRIBUTE. I could instead add private constants inside this panel, but that just moves the duplication. Each panel would carry its own copy of the layout, and the data source would still not own it. Referencing LDSDataSource directly puts the single definition next to the data it describes.

Because the visibility calls are not in numeric order (5 before 4, 7 before 6), I need to map each call carefully rather than by its position in the block. The whole change is meant to preserve behaviour, so each constant's value has to equal the literal it replaces. For example, MINING_TYPE must be 3, DATA_TYPE 2, NAME 1 and COMPLEX_ATTRIBUTE 16. I'll verify that against LDSDataSource before trusting the substitution. Column 15 is used for the comparator and for the boolean setData in the edit handler, and I'm not changing those sites in this pass. Whether LDSDataSource has a name for that column still needs a look. The comment listing the visible columns by number stays as it is.

The same substitution goes into DiscretizationDataUsagePanel and MissingValuesDataUsagePanel, including their input-handler, visibility, comparator and edit-handling sites. MissingValuesMiningTypeInputHandler also needs an import of oracle.dmt.dm4j.datasources.LDSDataSource so it can read the data type by name. That handler casts the cell to a String and calls equals on it, so a null data type throws. That stays the same here.

A test should pin down the user-visible behaviour rather than the constants. After the panel initialises, exactly the name, data type, mining type and column-15 columns are visible, and every other column is hidden. Sorting by each of the comparator columns orders rows with the Collator. The mining-type column uses MiningTypeInputHandler and the data-type column uses DataTypeInputHandler. Editing a mining-type cell writes the value back into the LDS data source at that column and leaves the step state DIRTY. A second check is worth having: for each constant used, the data source's column at that index is the expected attribute property. That check catches any future layout change before it reaches the panels.